The binding classes look up child views through `R.ViewIds.*`, but the generated resource class only provides view ids under `R.id`, so these lookups do not resolve and the module fails to build. The fragment main binding and its sibling bindings should use the standard resource id references again, so the project compiles and views bind as before.

Right now the main-fragment binding's bind routine sets `id` from `R.ViewIds.ivTopBg`, `rvList`, `tvDes` and `tvTitle` before each `findChildViewById`. It breaks to `missingId` on a null result so the error can name the absent view. The swipe refresh layout is just a cast of `rootView` and never goes through a lookup. The only thing wrong is where the ids come from. Android generates view ids as fields of `R.id`, so I am pointing each reference there. I am not adding some `ViewIds` alias class, because that would mean keeping a hand-written copy of generated constants in sync.

The lookup order, the null checks and the cast behaviour for `MediumBoldTextView` all stay as they are. The same rename has to happen in the other bindings and adapters that use `R.ViewIds` or the imported `ViewIds`. Several of those also import `viewbinding.ViewBinding`/`ViewBindings`, which probably need to become the `androidx.viewbinding` packages. This file's imports still need a look. A test should inflate the layout, bind it successfully, and check that a missing child reports the right resource name.